The registration test proves the password went over HTTPS by looking for a "url = https://…_mt=20002&" line in RegisterActivity's log. That ties it to a debug line the app writes, not to what the server actually received. The check should instead confirm that the server got call 20002 over TLS.

Right now the test walks ShadowLog's items for the "RegisterActivity" tag. It asserts that no message holds the token or the password in either form, "b#c" or "b%23c". In the same loop it ORs into a flag whether any message starts with the https URL for _mt=20002. So the HTTPS claim hangs on the app's own logging format. If that log line changes or is dropped, the check breaks, and it never shows that the server saw TLS. ServerStub.lastCall(mt) already returns the server's log line for the last m.api call with that _mt, and that line ends in " (https)" when the call came over TLS. Asserting lastCall(20002).endsWith("(https)") checks what actually crossed the wire.

The leak check stays in the loop, and only the https flag and its assert go. If the server never logged the call, lastCall returns null, and the assert throws instead of failing cleanly. That is acceptable, though it is worth keeping in mind. In ServerStub, smsCode and lastCall both read the server log file the same way, so I'll pull that read into a small log() helper.